The data-binding implementation classes for the telehealth overview screens reach the library through short, unclear names: single letters for the binding component type, the included-layouts holder, the mapping helper and the lifecycle overrides. Their comments use the same letters, so statements like "must be built before A() so that l() can attach it" say nothing to a reader. These classes should use the data binding library's real type and method names throughout, with comments to match. Nothing about binding behaviour, dirty-flag handling or click wiring should change.

This class extends VirtualHealthItemBinding and implements ClickCallbacks.ClickListener. Its fields, constructors and overrides use opaque names: the included-layouts type is ViewDataBinding.i, the binding component is androidx.databinding.f, and the static helper that fills the five-slot bindings array is ViewDataBinding.D. The constructor calls N(root) and then A(). It overrides A, E, x and l, and setViewModel calls b(BR.viewModel) and then super.I(). The dirty-flag logic is clear enough. dirtyFlags starts at -1L, the invalidate-all override sets it to 2L, setViewModel ORs in 1L, and the execute pass attaches clickListener to actionButton only when bit 0x2 is set. The names around that logic give no hint of what each step does.

These letters are not the library's published API. Each one matches a known ViewDataBinding member by position and role: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, onFieldChange, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind. While the code uses the letters, it ties the project to names nobody can look up, and the comments that explain the ordering constraints cannot be checked against any documentation. The fix is to rename each reference to the real library member.

I could leave the letter methods in place and add well-named wrappers that delegate to them. That would keep two names for every operation and still depend on the opaque ones. Because the overridden methods have to match the superclass exactly, the honest fix is to use the library names directly, both in overrides and in calls. The @Override annotations help here: if I pick the wrong target name, the compiler rejects the override instead of silently creating a new method.

Some details need care. super.I() in setViewModel becomes super.requestRebind(), and it keeps the explicit super. The ordering in the constructor has to stay as it is: setRootTag(root), then creating ClickCallbacks(this, 1), then invalidateAll(). The first executeBindings pass relies on clickListener already existing when bit 2 is set. The dirty-flag values stay as they are: -1L at the start, 2L after invalidateAll, |= 1L in setViewModel, and the checks against 0x2 and the 0x3 mask the comments mention. onFieldChange still returns false, and hasPendingBindings still reports true whenever any bit remains set. Every comment that names A() or l() has to be rewritten to the new names, otherwise the comments end up worse than before.

The same letters appear in the sibling binding classes, so they must change together. MyChartInfoSectionBindingImpl and FadDeepLinksBindingImpl use the same constructor, invalidate and override pattern. OverviewMainBindingImpl builds its included-layouts holder with a size of 5 and calls sIncludes.a(0, …), which becomes setIncludes. The generated base classes and any other binding impls probably need the same pass, and that still needs a look. A half-renamed set will not compile, because the base type's abstract methods must line up with what the subclasses override.

Testing mainly comes down to compilation plus a few behaviour checks that the rename must not disturb. After construction, hasPendingBindings should return true. After executeBindings runs, the action button should have the click listener attached and hasPendingBindings should return false. Calling setViewModel with a new OverviewSection should notify BR.viewModel, refresh the title and subtitle, and leave a pending bit 2 from invalidateAll intact. A test should also pin down that a later setViewModel on its own does not attach the listener again, since only bit 2 triggers that.